The background step that sends the user token and Freshchat restore ID to the server, then saves the restore ID locally, no longer fits the current user store and request signatures. It should build again and behave exactly as before.

Today the coroutine in AppClass builds the request body as a MutableMap<String, String?> with "token" and "freshChatId". The token may be null and is sent as-is. After the request it saves the restore ID by calling setUserFreshChatRestoreID on UserLocalStore. Both points probably clash with changes elsewhere. The request call most likely now takes a map with nullable keys. UserLocalStore probably exposes userFreshChatRestoreID as a Kotlin property, since userToken is already read that way.

The smallest fix is to widen the map's key type to String? and assign the property instead of calling a setter. I won't add a conversion or wrapper, because the keys are fixed literals and the values pass through unchanged. Failures still fall into the same catch, which only logs them, and nothing here resends the ID. A test should check that the body carries both keys, including a null token. It should also check that the stored restore ID equals the one passed in once the step completes.